Across the app, the tab indicators are configured with a bare `setMode(1)` on `LinePagerIndicator`, in MallDetailAdapter (three places) and in many activities, fragments and helpers. A reader can't tell which width mode that means without opening the library. Make every such call name the intended mode so the tab underline behaviour is readable and stays the same everywhere.

Every `getIndicator` override here builds a `LinePagerIndicator`, calls `setMode(1)`, then sets colors and, in some, offsets and line height. The bare 1 is a magic number. It only means something if you know the library's mode numbering, and `LinePagerIndicator` exposes named mode constants. For 1 that name is `MODE_WRAP_CONTENT`, so the line should be as wide as the title text rather than the whole tab. I could add a local constant or a shared helper that builds a preconfigured indicator, but that hides the library's own name and would need a larger refactor, since the colors, offsets and line heights differ per call site. Swapping in `LinePagerIndicator.MODE_WRAP_CONTENT` directly is the smallest readable fix.

It's only worth doing if it covers everything. Besides the three calls in MallDetailAdapter, the same literal sits in ExpensiveActivity, PurchaseOrderFragment, RecommendHelper, SearchOrderActivity, SearchResultActivity, ShoppingCartNewActivity, SubscribeOrderFragment, SelfShopOrderFragment, MallDetailFragment and two spots in AdFooterView. Some of those use a variable named `linePagerIndicator` instead of `indicator`. The swap has to be behaviour-neutral, so I should confirm the constant's value is 1 in the library version we use. A test, or a quick visual check, should pin down that the underline still wraps the title text width.